The study screen drives its pull-to-refresh layout through one-letter calls such as h(false), a(listener), c(), d() and e(). Nobody can tell from the call site whether a line enables refresh, registers a listener, finishes loading or starts an automatic refresh. That makes the paging and loading logic hard to review and easy to break. These calls should use the layout's descriptive method names so each one says what it does. Behaviour must not change, and the comment dialog has the same need.

Right now the fragment calls smartRefreshLayout.h(false) while location starts up and h(true) inside closeLoading. It registers both of its listeners through the same overloaded a(...), so only the argument type tells the refresh listener apart from the load-more one. closeLoading also calls loadingView.a() and loadingView.b(). The other one-letter calls are c(), e() and d(), which the methods finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData and retry forward to. The meaning of each call can only be guessed from the method around it, and that is exactly what goes wrong on review.

I am renaming in place: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData and autoRefresh. A wrapper or helper class would only hide the names again. Every call keeps its order, argument and null guard. In closeLoading that means refresh is still turned back on only when loadingView is non-null, and paging is still created before the listeners that reach it through getPaging. The comment above the first setEnableRefresh call still mentions h(true), so I need to reword it. The comment dialog gets the same renames, and its screen-height call moves to DisplayUtil.getScreenHeight. Any remaining callers probably need a look too.

A test should check several things. Refresh is disabled after setup, and closeLoading turns it back on only when a loading view exists. The two listeners land on the right slots, so a pull triggers refresh and not load-more. retry starts an auto refresh. Each finish method does nothing when the layout is null.